When an approver opens a phone-unbind application in the applied-get detail screen, the unbinding line shows the approver's own name and device type instead of the applicant's. It should show the applicant's name and the device they asked to unbind, so approvers know whose device they are releasing.

Today the type-5 branch of MineApplyedGetDetailActivity fills tvUnbundingContent from getSharedPrenfenceUtil(), reading "name" and "deviceType". Those are the logged-in user's values, so when the approver opens the request they see their own name and phone. The comment there even admits the data comes from this device, not the application. The applicant's real data only arrives later, when the user lookup for the applicant (getUserById) returns. So the text has to be set in that response handler, using applyName and the response's deviceType, guarded by userApplyBean.getType() == 5 so other application types are untouched. The early prefs-based assignment goes away entirely rather than being kept as a placeholder, because a wrong name is worse than a brief blank.

In the existing test, the approver logs in as 13800000003 and approves user 2's unbind. I want the test to wait until tv_unbunding_content reads "李娜(华为 P9)", the applicant's name and phone, before deciding. That pins down that the content is loaded asynchronously and belongs to the applicant, not the approver.